The quiz activities keep their per-question correctness array sized with a hard-coded 50. That length sits apart from the declared quiz count. If the count changes, the two can drift, and then answers are tracked wrongly or the index goes out of range. The array length should always follow the quiz count.

In GenEdSocialScienceQuestions, mCorrect is built as new boolean[50], declared above mNumber and quizCount. quizCount is also 50, but nothing ties the two together. Anyone who changes quizCount has to remember to fix the literal too. Because mCorrect[N - 1] records whether slot N counts toward mScore, a mismatch matters. A shorter array fails on the higher slots, and a longer one leaves stray entries. The same pattern appears in the English, Filipino and review activities, so I am changing them all the same way.

I size the array from quizCount. Field initializers run in the order they are written, and a forward reference to quizCount won't compile. So the mCorrect declaration has to move below quizCount, with its comment going along with it. I could use a static constant instead, but that would change more than is needed. A test should check that mCorrect.length equals quizCount once the activity is constructed.